Feature modules refer to a Koin module by two names. Some declare it as `Module` and others as `ModuleBuilder`, and both are aliases for `org.koin.core.module.Module`. The vehicle modules and several others use `ModuleBuilder`, so readers can think there are two distinct types. I want every feature to use the single `Module` name, with behaviour unchanged.

At present `ModuleBuilder` is a typealias for `org.koin.core.module.Module`, documented as "a Koin module under the name some feature modules give it". A second alias, `Module`, points at the same class. In VehicleModules, the private objects VehicleDataSourceModule, VehicleRepositoryModule and ViewModelModule implement `Function1<ModuleBuilder, UnitValue>` and take a `ModuleBuilder` in `invoke`. They register definitions through `single` and `viewModel`. Since the two aliases are the same type, nothing at runtime depends on which name is used. The duplication only adds reading overhead. I am deleting the `ModuleBuilder` alias rather than keeping it as a shim, because a kept alias would let the split creep back in.

Deleting the alias means every use has to move to `Module` at once, or the build breaks. That covers these three objects and the `NavigationTabs` contract: `getFirstTab`, `getSecondTab`, `getOptionalTab`, `modules` and `getItems`. It also covers `ModuleHost.moduleSet` and `addModules`, the CancelBooking and TestDrive modules, `TestDriveModuleSet`, and the spk extension functions. Other files probably still need a search for leftover references. The return type `UnitValue` and the definition factories here stay as they are. A successful compile is the main check. A test that loads each feature's modules and resolves VehicleViewModel, with its repository and data source behind it, confirms the wiring is unchanged.